The audio collection session repository can load sessions but cannot save new ones, and its key interface declares no way to store a session. Callers need to register a session in the in-memory store and get back its id, asynchronously, like loading.

Today AudioCollectionSessionRepository keeps sessions in an in-memory HashMap and offers only loadSession, which returns a Single. AudioCollectionSessionKey is gaining a store method that returns Single<AudioCollectionSessionId>, so the repository has to implement it. An AudioCollectionSessionRegistrar callable already exists. It reads the repository's sessions field directly, puts the session under its id and returns that id. I want to reuse it inside Single.fromCallable rather than write a lambda, so storing behaves like the other fromCallable-based repositories. The callable is a raw Callable, so I map its result to AudioCollectionSessionId.

Because the registrar reads sessions as a field, I annotate it with @JvmField. The map has no synchronization, so concurrent stores are not guarded. A store with an id that already exists overwrites the old session. I also add the import for NotFoundAudioCollectionSessionException.

A test should check that nothing is written until subscription, that the emitted id equals the session's id, and that loadSession then returns the stored session.